When a user changes the app language from Settings, only part of the interface follows. The language screen saves the choice and closes, but the main screen the user returns to is the same one that was already open, so it was built with the old language's resources. Labels loaded before the switch keep the old language until the user leaves and re-enters. After confirming a new language, the user should land on the main screen with every screen, including Settings, shown in the chosen language, and with no stale screens left behind.

Right now the check button in `LanguageActivity` calls `SystemUtil.setPreLanguage` and `SystemUtil.setLocale`, then `finish()`, and the user drops back onto the existing `MainActivity`. Its views were inflated under the old configuration. The current test, `fromSettingsTheLabelShowsTheNewLanguage`, only hides this. It pauses and stops the main controller, restarts it, idles the looper, and then checks just the `tv_lang` label, which is probably refreshed on resume. Other strings, such as the Settings title, are never checked, and those are the ones that stay wrong. The root cause is that a locale change doesn't re-inflate activities that already exist.

I could recreate the old main activity when it resumes, or walk the back stack refreshing text. Both are fragile, and other screens could still sit in the task with old strings. A simpler fix is for the check button to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before `finish()`. That throws away the old task and builds a fresh main screen under the new locale. I also need to update the class comment, because it still says the button "goes back".

The test should no longer drive the old controller's lifecycle. After tapping the check button it should assert that the next started intent carries both flags (masking with `and` so other flags don't matter), then follow it to a new `MainActivity`. In that new activity it opens Settings and checks a resource-loaded string (`tvSetting` reads "Ajustes") as well as the `tv_lang` label ("Español"). I'll pick Spanish over Hindi because its strings are easy to assert. I'll also tighten the first-run test so it checks that the intro's next button reads "Suivant" in French, and not just that the activity class matches. With these changes the `Looper` import is no longer used, and `Intent` has to be imported.